Reading back cached items from FileBackedStore does not give back real objects of the stored type. After a reload they come back as Gson's generic values, such as maps, so callers reading tags or impressions off disk cannot use them as TagItem or ImpressionItem. Stored items should come back as their true type.

Right now readList parses the file with gson.fromJson(fileString, ArrayList.class). Generics are erased, so Gson has no idea what T is. Each element becomes one of its default values, probably a map for objects. The List<T> then holds things that are not T, and code that reads a field such as TagItem's tag will probably fail with a ClassCastException. I can't recover T inside the class, so the store has to be told. I'll take a Class<T> in the constructor and keep it in a final field. Then I'll parse with TypeToken.getParameterized(ArrayList.class, type).getType(). A TypeToken subclass made inside the generic class would not help, because it would still capture an erased T.

The current empty-file and corrupt-file handling stays as it is. An empty file still parses to null and gives an empty list. JsonSyntaxException still wipes the file. Every place that builds a store must now pass its class: both TrackerFactory trackers and the PushTrackersTest setup. The test should read an element and check one of its fields, for example that the second item's tag is "b". Checking only the size would still pass with maps.